On this setup-wizard step, a row is written to tbl_usercashdetail every time the screen moves on. If the user goes back and continues again, or the auto-advance listeners fire more than once, the same entry is saved several times. Choosing "Other" is also awkward: the screen tries to move on as soon as the radio is picked, before the name has been typed, and nothing moves it on after the name is confirmed. Continuing again should replace what this screen saved before, and "Other" should advance only once its name is entered. The sibling wizard screens need the same behaviour.

Today startPasswordSettingActivity sets Share.s_entryflag, calls db.insert_data with the six values that isValidateCheckItem filled in, and starts setupwizard_password_activity. Its own comment admits that repeated calls, including those from the auto-advance listeners, insert repeated rows. onCheckedChanged sends every selection except -1 to shouldMoveToNextScreen, so radio_income_detail_other goes there too, before the dialog has asked for a name. The dialog's OK sets otheroption and edit_description but never asks the screen to move on.

For the duplicates, I'll have the activity remember the item name it last saved. On the next save, if that name is set, I look the row up with db.select_id on tbl_usercashdetail, delete it by id through db.delete_Menulist, close the cursor, insert the new row and record the new name. Keying on the name saved last, not the current itemname, means a changed name still removes the old row. A select-then-delete through existing DBAdapter calls seems better than adding an update method. Two things still need a look: whether select_id positions the cursor on its first row before getInt(0), and what happens if that row is already gone. The name lives only in the activity instance, so the replacement only covers repeat saves while that instance is alive.

For "Other", onCheckedChanged should skip radio_income_detail_other, and the dialog's OK handler should call shouldMoveToNextScreen once the text is copied into both fields. Cancel stays as it is. The ac, food and phone detail screens have the same shape, with their own "Other" ids and next screens, so they get the same treatment.

A test should check that saving, going back and saving again leaves one row for this screen. Picking "Other" alone should not advance. OK with a valid form should advance and save the typed name.